The drive-mode image load listener is hard to read and carries leftover clutter. Its variables have confusing names, such as loadModel2, findCachedView used for an image view, and a misspelled activaty. It has throwaway aliases of the activity field. It makes a stray drawable lookup by raw numeric resource id and discards the result. It also makes a pointless null check and imports Objects only for that check. I want this listener cleaned up so anyone maintaining drive mode can follow it at a glance. Its behaviour must stay exactly the same, on both the success path and the fallback-icon path.

The listener does two things. In onResourceReady it casts the result to a Drawable and checks it. If the drawable's intrinsic height is above zero, it resizes the cached idTrackImageDriveMode ImageView to match when the height differs. Then it posts a DriveModeImageRunnable with mode 1 and returns false. In onLoadFailed it loads ic_music_icon and scales it to a square of sizeRef.element on each side. It wraps the result in a new BitmapDrawable, posts a runnable with mode 0, and returns true. None of that needs to change. The problem is noise. Both methods create local copies of the final activity field under names like activity2, activaty and activiyTemp. The ImageView local is named findCachedView, which is the name of the method that produced it. A variable called width is used for both the width and the height of a square.

Some lines do no useful work. The call to getResources().getDrawable(2131230985) throws its result away, and the raw id tells a reader nothing. It is probably a stale lookup, and dropping it removes a resource fetch whose result is never used. Objects.requireNonNull on the activity alias guards a field the constructor already set. Removing that check lets the java.util.Objects import go too.

I'll rename the parameter to model, to match onLoadFailed. The ImageView local becomes imageView and the scaled dimension becomes size. Every reference goes straight to the activity field. I'm keeping the second findCachedView call inside the height branch instead of reusing the local. That is the smallest rename-only edit, and it leaves the lookup behaviour alone. The BitmapDrawable cast and its comment stay, because the fallback still needs ic_music_icon to decode as a bitmap. The runnable modes 1 and 0 and the return values false and true must not change.

The sibling drive-mode classes need the same kind of cleanup in the same pass. DriveModeImageLoadTask has to store the constructor's IntRef in this.sizeRef. It should pass the RequestOptions straight to apply() without the cast, and keep handing the listener the same activity and sizeRef. A test should check two things. On success, a drawable with positive intrinsic height resizes the view, while one with height -1 leaves it alone. On failure, the fallback bitmap comes out sizeRef.element square and the method returns true.